The tooltip-styled labels, both the normal one and the warning one, are meant to have padding of 5 and 10 pixels inside their rounded line border, but the text sits right against the border. The padding should actually appear so the tooltips look spaced and readable as intended.

Right now both styling methods set a LineBorder on the label and then call getBorderInsets(tooltip).set(5, 10, 5, 10) on it. getBorderInsets probably hands back a fresh Insets object computed from the border's thickness, so changing it changes nothing the border keeps. The border's real insets stay at its thickness of 1, and the intended padding never shows up. Creating a new LineBorder subclass or overriding getBorderInsets would work, but it adds code for something Swing already supports.

The clean fix is to wrap the line border in a compound border with an empty border of 5, 10, 5, 10 inside it. The outer line keeps its color, thickness and rounded corners, and the inner empty border supplies the padding. This needs the BorderFactory import. The same two-line pattern appears in makeWarningTooltipStyle and in the method just above it, so both get the identical replacement. A test should check that the label's border insets come out to the line thickness plus the padding, which is 6, 11, 6, 11.